After planned hours are added or changed on the work-time screen opened from a task's details and the user finishes it, the details screen's plan-time row keeps showing the old value. The details should reload and show the hours as they now stand, e.g. "4.0小时".

WorkTimeDetailsActivity sets RESULT_OK only in onDestroy, when isModify is true. By then the result has probably already been handed back, so the caller sees no OK. TaskDetailsActivity's result callback also demands non-null result data as well as RESULT_OK. The work-time screen calls setResult with no intent, so even a correctly timed result would be ignored and taskVM.getTaskDetails would never run. I'll move the setResult into an override of finish(), before super.finish(), so the system back path sets it too. I'll drop the data check in the caller and rely on the result code alone. The call to finish() from inside onDestroy goes away with it. The reload still reads the lateinit taskDetailsModel, as the existing comment warns, so it only works once the task details have been loaded.

The test extends the planned-hours case. It clicks tv_finish on the work-time activity and feeds its result code and intent back to the details activity through Robolectric's receiveResult. Then it waits until tdaPlanTime reads "4.0小时". That pins down both halves: the result must be set by the time of finish, and a result with no data must still trigger the reload.